The view-binding classes for our layouts (the component picker, the key/numeric picker, shortcut rows and grid cells, gamepad profile items, the help screens, feature headers and others) look up their child views through a helper named `t0.c_2.a`, and it is unclear what that helper is or does. We want these bindings to use the standard, documented lookup from the AndroidX ViewBinding library, so that the code is readable and maintainable and behaves the same way: it binds the same views and reports the same missing id on failure.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `t0.c_2.a(rootView, id)`. It casts the result to `ImageView`, `TextView` or `FrameLayout` and breaks out on the first null, so the exception names that id. For `ComponentSelectBinding` the order is component_ctrl, component_gesture, component_joystick, component_mouse, then wizzard_title. The problem is only the lookup call. `t0.c_2.a` is an unclear name with no documented contract. Anyone reading or changing these classes has to chase it down to learn whether it searches the whole subtree.

ViewBinding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when no view matches. I will swap each call for it and add the import. I will leave the surrounding structure alone: the lookup order, the casts, the null checks and the comments. That keeps the "first missing id is reported" behaviour intact. I prefer this to wrapping the existing helper in a better-named local method, because the library call is what readers of view-binding code already expect.

The swap has to cover every binding class that uses the old helper, not just this one. A leftover call would keep the unclear dependency alive. After that I still need to check whether anything else calls `t0.c_2`, and whether the ViewBinding dependency version provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also bind a root missing one id, such as wizzard_title, and assert that the exception message names that id and not a later one.